The CPU tuner screen test never checks what happens when the optimizer goes back to "Default". Picking Default should only forget the saved mode and leave the current frequencies untouched. The tests should also stop leaving a non-balanced tweak applied on the device, so later tests start from a known state.

Right now the test switches the optimizer to battery and checks that cpu0's scaling_max_freq reads 1017600 and that the act_scripts preference holds "battery". Its finally block only brings cpu0 back online. So Default is never exercised, and the device is left at battery frequencies, which other tests then inherit. I'll extend the same test: choose entry 0 on R.id.cpu_optimizer, then assert three things. The Default label shows, the preference reads "default", and scaling_max_freq still reads 1017600. That last check is the point, because Default must not reset or rewrite the frequencies.

For cleanup I'll call CpuTunerFragment.applyTweak("cpu_optimizer_balanced", …) in the finally block, right after cpu0 is put back online, so it runs even when an assertion fails. Restoring with a tweak is the right tool here, since choosing Default does not restore anything. The profiles test probably also leaves a tweak applied after checking that the defaults are empty, so it gets the same balanced reset at its end.